The Xing device tests don't cover two user-facing paths. The first is the voice switch on the "my device" part of the main Xing screen. When the account has voice turned on, the switch should show as on, and a touch on it should turn voice off for the account. The second is the device description screen, reached from the binding screen. It should open the devices web page for the signed-in user, passing their token. These flows talk to the server, so they break quietly. Tests against the stub server should pin down both, so regressions show up early.

The existing Xing tests run against the stub server with a shared `account` JSON object. They already exercise binding and the unbinding dialog, which starts `XingUnBindingActivity`. Nothing checks the `SlideSwitch` with id `my_apricot_voice_result` on `XingMainActivity`. Nothing checks what URL `ApricotDescActivity` loads either. I want a test for each.

For the voice switch, I set `account`'s "voice" property to 1 before building `XingMainActivity`. The activity probably fetches the device state in the background and then updates the switch on the main thread, so reading the state right after setup would be racy. Instead I poll: up to 200 rounds of a 25 ms sleep followed by idling the main looper, until `getState()` is true. I then assert it is true. Next I send an ACTION_UP `MotionEvent` straight to `onTouchEvent`, bypassing the dispatch path a tap takes. After that I poll again until the stub's account reports voice as 0, and assert that. This confirms the change actually reaches the server, not only the widget. A bounded loop keeps a failure from hanging the suite. I'd rather not add a fixed sleep, since that is either flaky or slow. The account object is probably rebuilt per test, but that is worth a quick check so setting "voice" doesn't leak into other tests.

For the description page, I build `XingBindingActivity` and click `ll_goto_apricot_desc`. I take the next started intent and build `ApricotDescActivity` from it. Then I compare the `wv_content` WebView's last loaded URL with `ApiBase.ACT_BASE_URL` plus "xing?no_nav=1&token=", the account token, and "&from=android". Building the URL from the constant and the stub's token keeps the test independent of the host. Putting the token in the assertion pins down that the user's own token is passed, not some fixed value.

This needs new imports for `assertTrue`, `MotionEvent`, `WebView`, `ApiBase` and `SlideSwitch`. The stub server has to handle the voice toggle and write it back into `account`. I still need to confirm that it does.